The main-news list adapter does not build in its current state. The click listener that serves the main-news rows calls static helpers on the adapter's view holder (one per tap target: title, photo, video, web, pager, bookmark, previous page, next page), and those helpers do not exist; the real handlers are private to the holder. The source logo is also loaded through Glide calls whose names are not part of Glide's API. The goal is for the screen to compile and behave as intended: each tap reaches its handler, and the source logo appears.

Right now the view holder has eight private handlers: handlePreviousPageClick, handleNextPageClick, handleTitleClick, handlePhotoClick, handleVideoClick, handleWebClick, handleViewPagerClick and handleBookmarkClick. Each of them does the obvious work. The page handlers move kryesoreViewPager one step, and they stop at the first or last page. The next-page handler also checks that an adapter is set. The title, photo, video and web handlers first log an analytics event through analyticsTrackerManager and then call listener.onUrlItemClick with the URI that matches the tap. The pager handler opens the article. The bookmark handler calls onBookmarkClick with the item and getAdapterPosition(). The separate KryesoreClickListener picks one of these by its kind field, but it does so through static methods such as ViewHolder.onTitleClick(holder, v). Nothing defines those methods, so the listener cannot compile.

I can fix this in two ways. I could add eight static bridge methods to the holder, or I could open the existing handlers to the package and have the listener call them directly on the holder. The bridges would only be extra forwarding code with unclear names, and they would have to stay in step with the real handlers. So I am removing private from the eight handlers and changing the listener to call holder.handleTitleClick(v) and the rest. The switch mapping stays as it is: cases 0 through 6, and the default still goes to next page. This works only if KryesoreClickListener is in the same package as the adapter. I still need to check that, along with the visibility of the ViewHolder class. If either fails, I will need public access instead.

The same kind of problem affects the bind code. Glide.d(context).d(...).y(...) is not the Glide API. The intended chain is clearly with, then load, then into, using the source image URI prefixed with CommonUtils.BASE_URL, so I am writing exactly that. The new TjeraParentViewHolder already uses Glide.with(context).load(...).into(...), so the two call sites will match. I am not changing how the URI is built here. I am also not adding a clear for an empty logo, which the other holder does. That would be a behaviour change, not a fix.

compareUpdatedTime is a private static comparator that sorts newest first. Its doc comment already warns that it returns -1 both ways when two times are equal, and that this breaks the comparator contract, so TimSort may throw. I am making it package-private so that code in the package, tests included, can use it directly. The comparison body stays as it is in this task. Changing what it returns for equal times would change the sort order, and that belongs in its own task.

Edge cases are unchanged in the handlers. Previous page does nothing at index 0. Next page does nothing when the adapter is null or the pager is on the last page. Bookmark still passes getAdapterPosition(), so a click that arrives while the holder is detached still needs the caller to handle it. A test should check three things. First, each listener kind calls the matching handler, including the default branch going to next page. Second, the pager handlers respect both boundaries. Third, compareUpdatedTime puts the later updated time first for distinct values.